The order summary's payment-method row shows the payment method's raw wire value, such as "credit_card", instead of a readable localized name. Customers should see the payment method named in their language, like the other rows of the summary.

Right now OrderSummary fills the payment-method row with order.paymentMethod.value. That is the value the backend sends, so the screen shows an internal code like "credit_card" instead of a label. Every other row in the summary goes through stringResource, so this row is the odd one out. I'll match on the PaymentMethod enum and map CREDIT_CARD, CVS_BANK_PAYMENT and PAYPAY to their own string resources: payment_credit_card, payment_bank_transfer and payment_paypay. I'd rather not build a label from the raw value, because these names belong in resources where they can be translated. The enum probably has other cases, or could gain some, so the else branch shows "不明" instead of the code. That literal is hard-coded, and later it should probably become a resource too.

The test should open the order screen on its own, without going on to payment. The payment test's helper needs to split so the order screen can be reached by itself. On that screen, the seeded order should show the credit-card label, and the text "credit_card" should not appear anywhere.